On the My Orders screen, pulling down one of the three tabs (awaiting confirmation, in bargaining, done) to refresh keeps the old rows on screen until the server replies. The list the fragment holds is already empty by then, so the screen and the data disagree, and a tap in that gap can read a row that no longer exists. A pull-down should clear the visible list at once and then show the reloaded orders, the same way the auction grids on the assets page now behave.

The order fragments (FragmentConfirm, FragmentBargaining, FragmentBargained) probably follow the same pattern AssetFragment used in auctionJson: on refresh they clear the backing list and send the request, but they never tell the adapter. The ListView inside the PullToRefreshListView therefore keeps drawing its cached rows until the reply arrives and the adapter is notified. The assets grid had the same problem and was fixed by calling notifyDataSetChanged right after the clear. I want the same fix in each order fragment's reload path, still to be checked one by one. Rebuilding the adapter or blocking taps while a refresh runs would be heavier and would hide the real mismatch.

The test builds a real state over the API. A seller lists three cars, a buyer bids on each with 1020, the seller accepts two, and the buyer calls 1061 on the second. That leaves exactly one known title per tab: 刷新一 under rb_wait_verify, 刷新三 under rb_wait_turnover, 刷新二 under rb_have_turnover. For each tab the test clicks the radio button, finds lv_form in the shown fragment and waits for the titles to match. Then it pulls down, not up, and lays out the list once so it checks the next frame before any reply. There it asserts with assertFalse that the old title is no longer among the list's texts, and finally waits for the same single title to come back.

Running all three tabs in one test catches a fragment that was missed. Checking straight after one layout pass, and not after waiting, is what pins the bug. Waiting would let the reply repaint the list and pass anyway.